The news list fragments keep their page counter in a field called `flag`. Nothing about that name says it is a page number. It is raised before each load-more request, set back on some failures and reset to 1 when a refresh replaces the list. Anyone reading the pagination logic, or the comments that describe it, has to work out what `flag` means first. Please give the counter a name that says it is the current page, consistently across the news fragments and their comments, with no change to which page any request asks for.

In this fragment, `flag` starts at 1 and is the page counter for the bottom-pull path. showData always sends "1" for `fund['currentpage']` and never touches the counter. A bottom pull first checks the network and returns early when offline, so an offline pull does not consume a page. After that check it increments `flag`, captures it in a local `page`, and sends it as `currentpage`. In onFailure it decrements `flag` only when `flag == page`, so a refresh or a later pull in the meantime is not undone. refresh sets `flag = 1` only inside the success branch, after page one has replaced `returnList`.

Nothing is broken in that behaviour. The problem is the name. `flag` suggests a boolean or a mode. The comments around it ("whatever flag holds", "before flag++") only make sense once you already know it is a page number. NewsFragment, FragmentFundSchool and FragmentFundOpinions use the same name for the same idea, so I am renaming it to `currentPage` in all of them. That matches the `currentPage` request parameter NewsFragment already sends and the 当前页码 note in FragmentFundOpinions. I considered the alternatives. Leaving the name and adding more comments keeps the misleading identifier at every use. `page` would clash with the local `page` captured here, and `currentPage` reads naturally next to that local.

This has to be a pure rename. Each fragment keeps its own quirks. NewsFragment increments before the offline check and decrements in that branch. FragmentFundSchool resets to 1 in showData and at the top of refresh, and uses `loadGeneration`. This file resets only after a successful refresh and guards its failure decrement. I am not unifying any of that here. In each file I change the field, every read and write, and every comment that names it. That includes the class-level Javadoc in the other fragments that calls it the page counter. The local `final int page = currentPage` stays, and so does the `flag == page` guard, now as `currentPage == page`.

The field is package-private, not private. I still need to search the project for any other code reading `.flag` on these fragments, and for other classes with a `flag` field of different meaning that a broad replace could hit. The Chinese comments and the endpoint strings are untouched. The `fund['currentpage']` parameter key is a server-side name and must not change.

Since behaviour should be identical, a test would pin down the page numbers sent. It should check that showData sends "1", that the first bottom pull after a successful refresh sends "2" and the next sends "3", and that an offline pull sends nothing and leaves the next pull on the same page. It should also check that a failed pull is rolled back only when no other change to `currentPage` happened in between. Above all, the project must compile with no remaining references to `flag` in these fragments.